The edit-post view model has fallen behind the article editor and navigation bar button code it builds on, so it no longer compiles against them. It still expects the editor's old names for the article being edited, the title field, the listeners and the media picker's observable properties, and the old shape of the titled bar button. It also keeps the editor private, so the screen cannot reach the editor's table sections or loading flag. The edit screen should build again and behave as before: HTML warning, prefilled fields, media picker and a publish button that tracks whether content exists.

Right now EditPostViewModel wraps a private ArticleEditorViewModel and fills it during init. It reads the post through `article`, stores the title field in `titleTextField` with `titleTextFieldListener`, keeps the picker callback in `imagePickerListener` and watches the picker's `mediaItem`, `deleteImage`, `localImageUri` and `mediaState`. The publish button is a top-level `TitledButton` built with `onClick`, and `publishEnabled` flips it through `isEnabled`. None of those names match the editor anymore. The editor now holds the post in `coverMedia`, and its publish check reads `imageUri`, `videoUri`, `photoUrl` and `previewUrl` on the picker, plus `title` and `selected` on table items.

So the cause is API drift, not broken logic, and I want a faithful port rather than a redesign. The HTML check moves to `coverMedia?.contentType`. The title and content prefill still prefer the saved-state text and fall back to `coverMedia?.title` and `coverMedia?.descr`. The picker gets its initial media from `coverMedia?.getMediaItemForCell()`. The title field goes into the editor's `sourceTextArea` slot, with its change listener in `titleListener`. I'll confirm against the editor that this slot is really meant for the title, because `updatePublishEnabled` returns early when `sourceTextArea` is selected. The single picker listener becomes `contentListener`. It watches the four properties the editor's check actually reads, so choosing, replacing or removing an image or video still re-runs that check.

The item constructors changed shape as well. `WarningBannerItem`, `TitleTableItem` and `MultilineKeyValueTableItem` no longer take the named `placeholder`/`listener` arguments, so I'll pass them positionally. I'm unsure what the trailing nulls and numbers (4 for the banner, 0 for the fields) mean, so I'll check each constructor signature before trusting them. `TableSection` now names its owner `table` instead of `listener`. I'll pass the editor there, as before.

The screen also needs the editor's table and loading state. I could copy them into new LiveData fields, but that risks two sources drifting apart. I'd rather make `editState` public and expose `sections` and `isLoading` as getters that forward to `editState.sections` and `editState.loading`. That way there is one source of truth.

`attachListeners` and `detachListeners` have to mirror each other exactly. Both will use `sourceTextArea` with `titleListener`, and `contentListener` over `photoUrl`, `imageUri`, `previewUrl` and `videoUri`. The `contentTextArea` and `titleTextArea` branches keep their current form. If one list drifts, callbacks leak or never detach. For the button, `TitledButton` now lives under `BarButton`, takes `clickHandler`, and exposes `enabledState`. I'm also importing `buildConfig` and `copy` from the button package, probably for the top-bar config built further down. Other view models such as NotificationCenterViewModel and ArticleDetailViewModel are moving to the same button API alongside this.

A test should check that `publishEnabled` and `publishButton.enabledState` follow `contentExists`. Publish should stay disabled for blank text and no media. It should turn on when text is typed or an image or video URI is set, then turn off again when they are cleared. The test should also cover the rest. An HTML `coverMedia` adds the warning banner. Saved-state title and content win over the cover's values. The picker's section appears only when the media helper allows images or videos. After detach, changing the picker's properties no longer triggers a re-evaluation.